Points, forint amounts and dates are formatted by several separate helpers across the rewards screens. Because of this, the same kind of number can look different from one card to the next. The level card's "to next level" line should show spent and threshold points in the same way as points elsewhere in the app: digits grouped in threes and joined by non-breaking spaces.

The level card builds the LEVEL_TO_NEXT text from three arguments, in this order: the total points spent, the next level's threshold, and the looked-up name of the next level. The two numbers currently go through Formats.formatCount. Other screens format points in their own ways. The loyalty card groups digits inline. The purchase card calls RewardFormat. Dates go through DateFormatter or RewardFormat. So nothing guarantees that the points on this card match the points shown elsewhere. I am collecting all of these into the shared Formats class. Points go through formatPoints, which groups digits from the right with U+00A0 and keeps the minus sign on negative values. This card should call formatPoints as well. I am not adding another local variant.

The argument order and count stay the same, so the pattern still gets exactly three arguments. formatCount probably still has other callers; that needs a look before it can go. A test should pin the output for totalSpent 1500 and a threshold of 3000 to "1 500" and "3 000" with non-breaking spaces. It should also check a value with a digit count that is not a multiple of three, such as 12345, which should give "12 345".